The wallet top-up fragment's members injector types its provider fields, constructor parameters and the injectViewModel setter with an unclear type, a_2 from a ji package, rather than the standard injection provider interface. The same pattern appears in sibling injectors and factories. It makes the code hard to read and ties it to an opaque dependency. The injector should use the standard javax.inject.Provider type throughout, with no change in behaviour.

WalletTopUpFragmentV2MembersInjector holds three providers: ResultHolder, FeatureManager and WalletTopUpViewModelV2. Their fields and constructor parameters are all typed as a_2, imported from ji. So is the static injectViewModel, which assigns the provider to walletTopUpFragmentV2.viewModelProvider. What a_2 means is unclear. It is used exactly where a javax.inject.Provider is expected, and the only thing the injector does with the value is store it or hand it on. The fix is to import javax.inject.Provider and use it in every one of those places. The class otherwise stays as it is, and the field and parameter names do not change.

This has to go in together with the same swap in the transfer, order-information, merchant-page and delivery-checkout injectors and in WalletTopUpViewModelV2Factory. Otherwise the component wiring would pass mismatched types. The fragment's viewModelProvider field probably has to become Provider<WalletTopUpViewModelV2> as well, or injectViewModel's assignment won't compile. That field, and any other place that still names a_2, needs a look. I'm not adding an adapter that wraps a_2 into Provider, because nothing here calls a_2-specific methods. The check is compile-level: the project builds, and the injector still assigns the same provider instance to the fragment's viewModelProvider field.